The daily send reminder does not work as expected. Tapping the notification opens nothing. Turning the reminder off does not clear the notification it posted, because the id used to post it is not the id that gets cancelled. The reminder should open the reminder screen when tapped, and switching it off should remove it.

In LocalNotifyService, the builder's notifyIntent targeting SendAlarmActivity is created but never attached to the notification. Tapping it only auto-cancels it. The service also posts with id send_notify_id - 1. SendAlarmActivity cancels with send_notify_id, so the off switch misses the posted notification. The comment there says the posted id is 0 when send_notify_id is 1.

I am wrapping notifyIntent in a PendingIntent.getActivity with request code 0 and flags 0, and setting it as the content intent. I am posting with send_notify_id itself. The only id the activity cancels is send_notify_id, so matching that one is simpler than changing the canceller. Reusing one fixed id still means each start replaces the previous reminder instead of stacking.

The activity side also changes: the alarm becomes a daily repeating one, and switching off cancels that alarm. A test should check three things. Tapping the notification launches SendAlarmActivity. Switching off removes a posted reminder. Repeated service starts leave only one notification.